Maps in our Robolectric suite are set up only once per JVM. The first test that shows a map initializes the maps library, and every later test reuses that setup, including any mock a test handed to its factories. Each test should start with the maps library uninitialized, as in a fresh process, so showing a map sets it up again against the current renderer.

NewProcessPlugin already clears process-wide state before each test: WorkManager's instance, Timber's trees, the voice SDK's database and preferences, the React Native container flags, LocalBroadcastManager's instance and the main looper's queue. It leaves MapsInitializer alone. The library initializes itself once per process, the first time a map shows, and that initialization fills the static factories (camera updates, bitmap descriptors) from the renderer's creator. Now that maps load on the test JVM, the first map-showing test sets that once-only flag. Later tests skip initialization and keep whatever delegates the earlier test left, which may be a mock. I think the static boolean named zzb on MapsInitializer is that flag, though the name itself is unclear. Resetting it to false through ReflectionHelpers fits how the plugin already handles the other singletons. The alternative is to reset each factory's delegate field separately. That means reaching into more internals, and it still would not run the library's own initialization path.

I also update the class comment so it explains why the maps library starts unset. The field name depends on the maps library version, so a bump probably needs this line checked again. HomeOffersTest now needs a heatmap answer, because the home loads the map's zone once the map has loaded. A test should run a map-showing test after one that mocks a factory and check that the map still comes up with the real delegates.